The date-difference helper in EventHandler computes a Period between the two dates and never uses it, and it stores the day count in a temporary before returning it. It should be trimmed to just the day count, with an unchanged result for callers, so it is easier to read and maintain.

Right now betweenDates builds a Period from secondDate to firstDate, throws it away, then computes ChronoUnit.DAYS.between(secondDate, firstDate) into a local and returns it. The Period is dead work and is the only reason the Period import exists. The local adds nothing. I'll return the ChronoUnit result directly and drop the import. I'm not switching to Period, because its getDays() gives only the day component, not the total day span that callers probably rely on.

Behaviour stays identical. The count is positive when firstDate is after secondDate, negative when the order is reversed, and zero for equal dates, as the existing comment says. I'll keep that comment. The throws IOException clause looks unneeded, but removing it could break callers that catch it, so I'm leaving it alone. A test should pin down the sign convention and a span that crosses a month boundary, which is where Period and total days differ.